Calls into FileSystemOperations for copying, moving and opening output streams pass bare integers (0, 1, 3) as the mode. Readers cannot tell what a call does without looking up the meaning, and comments have to explain the numbers. The calls should state their intent by name, with unchanged behavior.

In this helper, the encrypted-storage branch calls FileSystemOperations.copyFile with 3, so the file is decrypted into the temp destination. The other branch, used when the source is already unencrypted or encrypted local storage is off, passes 1, a plain copy. Part of a comment exists only to say which number means what. The same pattern shows up in other callers of copyFile, moveFile and getOutputStream. They pass 0 where the storage layer is meant to decide, and 1 for as-is.

I plan to give these values named constants on FileSystemOperations, MODE_AUTO, MODE_AS_IS and MODE_DECRYPT, and use them at every call site. An enum would be cleaner, but it would change the method signatures for every caller, and this can stay a pure readability change. The constants have to keep the exact integers 0, 1 and 3, or behavior shifts. I'll reword the comment to use the names. Branch logic and logging stay the same. A test should check the constant values and that each branch still gets the same mode.